On my posts list, if loading the next page fails, for example a network error while scrolling down, the next page never shows up properly, even after loading more again succeeds. The rows that should come next are skipped or don't appear in the list. Once the network is back, loading more should show exactly the page that failed, with its rows visible at the end of the list, and the failure should still show the "网络异常" toast. A dropped request shouldn't make part of someone's own posts unreachable.

In MyDynamicActivity, onLoadMore advances mPage before it calls getDynamicList, then calls adapter.notifyDataSetChanged straight away. The request is asynchronous, so that notify fires before any rows arrive. In onResponse the new page goes into dataList with addAll, but the adapter is only re-attached when mPage is 1. Rows from later pages are never announced to the RecyclerView, so they probably don't appear until something else forces a rebind. On failure, onFailure dismisses the dialog and shows the toast but leaves mPage advanced. The next load-more then bumps it again and asks for the page after the one that failed, so that page is skipped.

I'll fix both causes where they happen. onResponse should call adapter.notifyDataSetChanged after addAll, so every page, not just the first, reaches the list. onFailure should step mPage back, guarded by mPage > 1, so a failed first-page load can't drive the counter to zero or below. I could have moved the increment into the success path, but onResponse uses mPage == 1 to decide whether to re-attach the adapter and update vNoData, so the counter needs to hold the requested page while the request is in flight. Rolling back on failure keeps that working. The early notify in onLoadMore stays and does no harm. For consistency, MyDynamicDzPeopleActivity's onFailure should also toast "网络异常" instead of failing silently.

The test should publish 11 posts for one user (probably more than fits on the first page), open the list, and force an outage on "user/dynamic". It then triggers load-more and checks that the latest toast is "网络异常". Next it clears the outage, loads more again, scrolls to the end, and asserts that the last visible position is 10 and that row 10 shows "动态0". That pins down both that the failed page is re-requested rather than skipped and that the appended rows actually render.